After a user submits feedback on the feedback page, the success toast "反馈成功~" appears, but the feedback dialog probably stays on screen. The dialog should close once the submission succeeds, and the page test should check that it does.

In the PagesTest feedback test, I fill feedbackMsgEdit, click minFeedbackSubmitLayout and wait for the "反馈成功~" toast. Nothing checks what happens to the dialog after that. I expect the success path shows the toast and leaves the dialog open, so the user has to close it by hand. The fix belongs in the feedback dialog's success handling, which still needs a look: it should dismiss itself after a successful submit and stay open on failure so the user keeps their text.

For the test, waiting for the toast alone is not enough. The dismiss may be posted after the toast, so I call idle() to drain the main looper first. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. I assume the feedback dialog is the most recent dialog at that point. If something else opens a dialog in between, this assertion would be checking the wrong dialog.